The test suite is still built on the old com.xtremelabs Robolectric, and it needs to move to the current org.robolectric release. Under the newer Robolectric, tests must not create activities by calling their constructors directly. Without this move the suite cannot run on the upgraded library.

MoreActivityTest imports RobolectricTestRunner from com.xtremelabs.robolectric, and its setUp builds the screen with new MoreActivity(). The newer Robolectric uses the org.robolectric package, and an activity created with a bare constructor there is probably not attached to a context properly. So I switch the import to org.robolectric.RobolectricTestRunner and get the instance from Robolectric.buildActivity(MoreActivity.class).get(). I only call get() and do not drive the lifecycle through the controller. The rest of setUp, including the membership setup with DomainObjectValues and any later onCreate call the test makes itself, keeps its current order.

The other activity tests need the same treatment. shadowOf now comes from org.robolectric.Shadows. The vehicle make and model tests pass the TextView straight to performItemClick instead of adding it to the ListView first. The vehicle test builds a fresh activity before it calls onCreate a second time. The tests should still assert the same behavior as before.